The summary list adapter is harder to read than it should be. Its `@Override` annotations carry trailing comments that only name the superclass or interface being overridden. `onCreateViewHolder` stores the inflated binding in a local called `inflate`. `onBindViewHolder` copies the bound `ActivityModel` into a second variable, `activityModel2`, which adds nothing. I want the adapter to read like hand-written code, with meaningful names and no redundant aliases or comments. Its behaviour, including the click reporting, should stay exactly as it is. The sibling adapters should get the same treatment so they stay consistent.

Right now `ActivitySummaryAdapter` inflates a `HabitSummaryItemBinding` into a local named `inflate` and hands it to `ActivitySummaryViewHolder`. In `onBindViewHolder` it fetches `activityModel` from `activities` at the given position. It then assigns that to `activityModel2` and reads the image and name through the alias. The final `activityModel` is still what the click listener captures, so the alias only adds noise. Every `@Override` has a comment naming `RecyclerView.Adapter` or `View.OnClickListener`. The annotation and the class signature already say this, so the comments are clutter.

The fix is purely cosmetic. I rename `inflate` to `binding` and read the image and name straight from `activityModel`. I also drop the trailing override comments. I am keeping `onItemClick` as a static helper that takes the adapter, even though a lambda or a method reference would be shorter. Changing the dispatch shape goes beyond renaming, and keeping it leaves the click path obviously untouched. The existing explanatory comments about marquee selection and re-setting the listener on every bind are real documentation, so they stay.

The only edge case is capture. The listener must still close over the final `activityModel`, so a recycled row keeps reporting the model it currently shows. The same cleanup applies to `HabitSummaryAdapter`, `MoodTypeAdapter`, `ActivityAndHabitAdapter` and `ImagePreviewAdapter`. In `ActivityAndHabitAdapter` I also replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`. A test should bind a row and check that the icon, name and selected state are set. It should also click the row and confirm `onActivitySelected` receives the model at that position.